The Koin module wiring for TagsViewModel still uses unclear short-named types (s20.a_2, o20.a_2, o20.b_2, q20.a_2) and the single-letter call module.a. It should use the readable Koin API types, matching the other module definitions, so the dependency registration can be read and maintained.

Right now FactoryModule.invoke casts its argument to s20.a_2 and builds an o20.a_2 definition for TagsViewModel. That definition uses the root scope qualifier, no qualifier, TagsViewModelFactory.INSTANCE and kind o20.b_2.Factory. It then wraps the definition in q20.a_2 and passes it to module.a. Reading it means knowing that these are Koin's Module, BeanDefinition, Kind and FactoryInstanceFactory, and that a indexes the primary type. The other module files, such as AbhaUseCaseModule and PatientDatabaseModuleDefinition, are moving to the real Koin names at the same time, so this file should do the same and stay consistent.

The BeanDefinition constructor I'm targeting takes one more argument, the secondary types list, and I pass Collections.emptyList() for it. That keeps the definition bound to TagsViewModel only. The kind has to stay Factory, wrapped in FactoryInstanceFactory and not a single-instance factory, so each request still builds a fresh view model, as the comment says. Registration goes through indexPrimaryType. A test should resolve TagsViewModel twice from a Koin context with this module loaded and check that the two instances differ.